The message classes such as TemplateNotice still mark their XMPP field mappings with an annotation from the unclear f.w.a package under the name i_2. Point them at a clearly named annotation in the com.squareup.wire package instead, so the mapping is readable and consistent across message bodies.

Right now TemplateNotice imports f.w.a.i_2 and uses it on the value and color fields, tagging them with xmpp names "value" and "color" and tags 1 and 2. Those tags match the WireField tags. The name i_2 says nothing about its purpose. The other wire classes in this file already come from com.squareup.wire, namely ProtoReader, ProtoWriter, WireField and Internal, so this import is the odd one out. A few sibling bodies, such as RedPackageBody and MenuEventBody, still import ProtoReader, ProtoWriter and Internal from f.w.a too.

I'll refer to the annotation as com.squareup.wire.XmppTag. It keeps the same xmpp and tag attributes, so the values carry over unchanged. A simple rename keeps the behavior the same, as long as whatever reads the annotation reflectively looks up the new type. That reader still needs checking. The same substitution applies across the other message bodies, including TemplateUrl, TextBody, ImageBody and MultiImageTextBody. A test should serialize a TemplateNotice and confirm that the "value" and "color" XMPP names still come out.